Loading level info, towers, skills, achievements, addon sets, world-map sprites and interactive scenes fails: every lookup of an integer-array resource by name ends in a missing-field error, so that game data never loads. These lookups should find the app's real array resources.

In WorldMapManager and the other loaders, each integer-array resource is found by reflection. The code builds a name like "level_info_" plus a three-digit padded number, calls getDeclaredField on ResourceIds.class, reads the id with getInt(null), then passes that id to getIntArray. The cause is probably that ResourceIds does not declare these fields with the real ids. The ids for array resources live in the generated R.array class, so I point every lookup there. That keeps the existing reflection and the static-field getInt(null) pattern as they are. Resources.getIdentifier would also work, but it changes error handling at every call site, so I keep the change small.

This has to happen in every place that looks up an array, along with the TowerBase comment that names the class. In WorldMapManager the local variable is still declared as Class<ResourceIds>, which R.array.class probably doesn't fit, so that declaration needs a look. The ResourceIds imports may become unused. A name with no matching field still throws NoSuchFieldException, which callers already handle or rethrow. A test should check that a known level, tower and skill each load a non-empty array.